The generated view binding classes in the home and common modules import ViewBinding and a ViewFinder helper from bare packages, `viewbinding` and `binding`, that are not the AndroidX ones. These bindings should use the standard AndroidX view binding library so the modules build consistently against it.

Right now HomePokaSplashActivityBinding imports viewbinding.ViewBinding and viewbinding.ViewFinder. Its bind method looks up home_splash_guide_viewpager and splash_progress with ViewFinder.findChildView, and it breaks out of the missingId block on the first null. The common module's bindings do the same thing through a different bare package, binding. That means there are two ad hoc packages doing one job, and neither matches androidx.viewbinding. I want every binding on androidx.viewbinding.ViewBinding, with lookups through ViewBindings.findChildViewById, which also takes the root view and an id.

Everything else in bind stays as it is. The lookup order, the null checks and the break out of missingId all remain, so when both views are missing the viewpager's id is still the one reported. The remaining binding classes need the same swap, and after that it's worth checking whether anything still references the old packages. A test should inflate or bind a layout with one view missing and assert which resource name ends up in the error.